Mounted drives picked up in one discovery path lose their lock state. In discoverNewDevices the DriveData entry keeps only the device type masked with 0xBF, while the other path keeps the full flags. The two paths should agree, so a drive's lock bit survives however the drive was found.

In discoverNewDevices, each entry's hex value is parsed into deviceType and right away masked with 0xBF, which clears bit 0x40. That masked value is passed to DriveData.getInstance when a new entry goes into m_devicesPathHash. The earlier code path parses into deviceFlags and hands over the unmasked value, and its comment notes the difference. So any lock information carried in 0x40 is dropped only for drives found through discoverNewDevices. I want to keep the masked type for whatever type checks follow in the loop, since they probably depend on the masked value. The fix is to keep both values: the parsed deviceFlags and deviceType derived from it. Only the DriveData creation uses deviceFlags. I also reword both comments so they give the reason, keeping the lock bit, instead of one pointing at discoverNewDevices and the other just naming the masked type.

Code that reads the type back from DriveData now gets the 0x40 bit set for locked drives, so it still needs a look to confirm it masks before comparing. A test should feed a value with 0x40 set through discoverNewDevices and assert the stored flags keep it. It should also check that type-based handling still works on the masked value.